The view binding classes refer to layout and ID resources through names like `R$layout` and `R$id`, which ordinary Java source does not resolve, so these modules probably fail to compile. The bindings should use the normal resource class references so they build and inflate the correct layouts.

Right now `AppRefundItemThreeLayoutBinding` imports `com.module.other.R$layout` and `R$id` as if they were top-level classes. It then uses `R$layout.app_refund_item_three_layout` in `inflate` and `R$id.refund_item_three_et` in the `missingId` lookup. The `$` spelling is the binary name of a nested class. In source, javac reads it as a separate top-level class, which the generated R class probably does not provide, so the references should not resolve.

The fix is to import the outer `R` and write `R.layout` and `R.id`. I am not adding a qualified import of each nested class or a static import, because the same pattern recurs in the binding classes of `com.module.camera.app`, `com.module.app.core.app` and `com.module.other`, and a plain `R` import keeps them uniform. Collapsing the two imports into one `R` import can leave a duplicated import line. Java accepts that, but I may tidy it. The inflate flow, the `attachToParent`/`addView` behaviour and the ID lookup logic stay as they are. The remaining binding files still need a look for the same pattern. A test should check that each binding compiles, inflates its layout, and that `bind` finds `refund_item_three_et`.